Every time the onboarding repository is built, the component calls the onboarding DataStore factories directly, so each OnboardingRepositoryImpl gets brand-new status and user-selection DataStores. The module marks those DataStores as singletons, and having more than one DataStore open over the same file at once breaks DataStore. Every repository instance needs to share a single status DataStore and a single user-selection DataStore for the lifetime of the component.

Right now onboardingRepositoryImpl() gets the Application from applicationProvider and calls OnboardingClientModule_ProvidesOnboardingStatusDataStoreFactory.providesOnboardingStatusDataStore and the matching user-selection factory method directly. It passes the results into a new OnboardingLocalDataSourceImpl. Nothing caches those results, so every call, from SplashActivity's injector or anywhere else, creates fresh DataStores. That ignores the @Singleton scope on the module's provides methods. DataStore does not allow two active instances over the same file, so this probably fails at runtime once a second repository is built.

The fix is to hold the two DataStores in component-scoped Providers wrapped in DoubleCheck.provider around each factory's create(applicationProvider). That matches how scoped bindings are handled elsewhere in this component. I create them lazily on the first call and guard with a null check on the status provider, which sets both at once. The raw Provider's get() returns Object, so the results are cast to DataStore. The repository itself stays unscoped and the dispatcher and Apollo client are still fetched the same way. Only the DataStores become shared. The lazy init is not synchronized. That is probably acceptable if injection happens on the main thread, but it is worth a look. A test should build the repository twice from the same component and check that both local data sources hold the same DataStore instances.